When the area popup reopens with a street already chosen, the wrong street shows as checked. It is the entry next to the one the user picked, because the "不限" option is added to the front of the list after the selection is marked. The remembered street should be the one highlighted.

In AreaPopWindow2, once an area is selected, the code takes `streets` from `areas.get(areaIndex - 1).getStreet()`. It walks the list and calls `setChecked(true)` on the entry at `streetIndex`, clearing the rest. Only after that does it call `initStreetList()`. The old comment says this can put "不限" at the front, which pushes every entry down by one. `streetIndex` probably comes from taps on the displayed list, which already has "不限" in front. So marking before the insert checks the street just after the chosen one, or nothing at all if the index reaches past the end.

The simplest fix is to call `initStreetList()` first and then run the checked-flag loop, so both use the same list. Subtracting one from `streetIndex` would also work, but only when "不限" actually gets inserted. Reordering avoids depending on that. I still need to confirm that `initStreetList()` mutates `streets` itself rather than building a copy, and that calling it twice can't add "不限" twice. A test should reopen the popup with a saved street and check that exactly that entry is checked, and that choosing "不限" (index 0) highlights it.